Each radio activity has an oddly named static helper, access$3100, whose only job is to forward to its private showTrackInfo method. This adds indirection and clutter to every activity. Callers should call showTrackInfo directly, with the redundant forwarder gone, and track info should display exactly as it does today.

In this activity, showTrackInfo is private. It clears pendingTask and pendingItem and then, when a handler exists, posts UI work. The static access$3100(Radio134913, AudioItem, TrackMetadata) does nothing except call radio.showTrackInfo(item, meta). The helper probably exists because nested classes in the activity, such as the task that fetches metadata, need to reach the private method. The name of the helper is unclear, and it sits as a separate member far from anything that reads naturally. The simplest fix is to make showTrackInfo package-private and delete the forwarder. Keeping the method private and routing through a better-named wrapper would keep the same indirection. Making it public would widen access more than needed.

Every call site that uses access$3100 has to switch to calling showTrackInfo on the activity instance. Those call sites probably live in inner or sibling classes, and I still need to find them all. The same change applies across the other Radio activities. Radio134920 keeps its other forwarder, access$3200, for now. A test should confirm that the track-info path still resets the pending task and pending item and still posts its dialog through the handler.